The chat message list, and several other screens that use RecyclerView, call list and layout-manager methods by unclear single-letter names such as a(...) and c(...). These names are probably not the RecyclerView API the project builds against, so the code likely fails to build, and a reader cannot tell which call scrolls, which anchors content, and which registers a listener. The message list should keep its current behaviour, written against the proper RecyclerView API. That behaviour is to stack from the bottom, jump to the newest message, keep the reading position after loading history, redraw a message's status in place, and close the copy popup on touch or scroll.

In setupViews, MessageListView builds a LinearLayoutManager and calls ll.a(true). The intent is to anchor content at the bottom like a chat, so this must be setStackFromEnd(true). I don't want setReverseLayout: that would flip the item order and break the index arithmetic used elsewhere. The bare a(int) calls follow "scroll to bottom" comments or compute a target from historyCount, so they are scrollToPosition. I keep the instant jump rather than smoothScrollToPosition, because after a bulk notifyDataSetChanged an animated scroll through many rows is not what the code asks for. In the status-update path, llm.c(i) is used to get the row's view if it is on screen and is null-checked, so it is findViewByPosition(i). In setupListeners, the two a(...) calls take an OnItemTouchListener and an OnScrollListener, so they are addOnItemTouchListener and addOnScrollListener. Both add rather than replace, which is fine because setupListeners registers each only once.

The prependHistory logic stays as it is. With historyCount of 2 or fewer it goes to the last item. Otherwise it goes to shownItems.size() - historyCount + 3. The getItemCount() - 1 targets would be -1 on an empty adapter. The calls there are unchanged in meaning, but how scrollToPosition treats that value still deserves a look. The findViewByPosition null case is already covered by the stored status being applied on the next bind.

The same naming problem shows up across other files. DiscussView and ConsultationView also scroll with a(...) and read visible positions with n() and l(). EditSubjectRecycleAdapter and ChooseUserHeaderActivity use a(...), c(true), d(), e(), b(...) and R.ViewIds. All of these need the matching public names, such as findLastVisibleItemPosition, setAutoMeasureEnabled, getLayoutPosition, startDrag, onMove, notifyDataSetChanged and R.id, so the build is consistent. A test should check that a fresh load ends on the last item and that prepending more than two history rows lands at the computed index. It should also check that a status change redraws only a visible row, and that a touch or scroll-state change dismisses the action popup.